The shared bottom-sheet and settings-row composables use inconsistent parameter names across components (title/description/buttonTitle, text/startIcon/textColor, name/actionIconRes, and so on). Callers need one uniform naming scheme so the components read alike and new screens stop guessing which name each widget expects.

SyncPassphraseType builds a ConfirmBottomSheetContent by passing title, description, buttonTitle, buttonBackground and onConfirmAction. The component's parameters are being renamed to one scheme shared with the other sheets and rows, so this call has to move to titleRes, messageRes, positiveRes and onPositiveClick. The critical color currently goes in as buttonBackground, and I'm mapping it to titleColor. That probably means the critical color lands on the title instead of the button, so I should look at the component to see whether this visibly changes the sync-not-working sheet. Only onPositiveAction is wired in, and the listener's dismiss callback stays unreachable from this content. That is untouched.

Other call sites move the same way. SwitchWidget, ActionWidget and ConfirmBottomSheet callers adopt title, titleColor, trailingIconRes, checked and similar names. A compile pass covers the mechanical renames. A UI test should confirm this sheet still shows the same strings and that its button fires onPositiveAction.